The banner cache reader still uses a different set of types and calls from the other cache readers and writers. Its coroutine block interface, the way it reaches the repository's cache file, and its JSON decoder all differ. These mismatches make the reader inconsistent and fragile when the shared pieces change. It should match the rest of the cache code while behaving exactly as it does today.

Right now BannerCacheReader implements Function2, reads `$file.cacheFile` directly as a field, and decodes with `C5.m_2.a.b(...)`. It is unclear what that call is; it probably wraps the default Json instance. Nearby code is moving to the q4.e block interface, to calling `getCacheFile()` on the repository instead of touching the field, and to calling `decodeFromString`/`encodeToString` by name on a kotlinx.serialization Json instance. BannerCacheWriter needs the same treatment so the reader and writer stay paired, and the writer's `C5.m_2.a.c(...)` becomes `Json.Default.encodeToString`. I also need to check that BannerRepository exposes `getCacheFile()`.

I'm choosing `Json.Default` explicitly rather than keeping the opaque helper. That makes the format visible. Reading and writing have to use the same configuration, or a round trip could break. The isFile check stays as it is, so a missing path or a directory still yields null without reading anything. The catch that turns any Throwable into a failure result also stays. A test should write a BannerCache with the writer and read it back equal with the reader. It should also confirm that a missing file and a directory both come back as null.